The discovery worker still clears the remembered device through the old discovery store. When it gives up waiting for a current device, it should reset that memory in the same settings that new-device matching reads. Otherwise the next device found may not connect on its own.

In DiscoveryWorker, once ++retryCount reaches this.owner.retryCount with no current device (about 14 s at retryCount 2 and a 7000 ms interval, per the comment), the worker calls DiscoveryStore.logSwapDevice(0, "") and then looks at AppGlobals.getDevices(). AppGlobals.connectDevice now reads DiscoveryStore.lastDevice from the settings package. It treats id 0 as "nothing stored": it remembers the first device it sees and connects it. Any other stored id goes through matchesDevice. So the reset has to write to that same store, or the stale id and name block the fallback.

I will switch the import to com.britevan.eyetv.settings.DiscoveryStore and call lastDevice.save(0, ""). That one method writes the type and the name together, the same call connectDevice uses, so I add no separate wrapper in the new class. Other callers of the old store probably need the same move, which I still need to check. A test should drive the worker past the retry threshold with no current device. It should then check that getId() returns 0 and getName() returns empty. It should also check that the next added device is remembered and becomes current.